When loading the agent profiles for a service number, the database cursor stays open if anything throws while the rows are read, for example an unexpected privilege name. The cursor should be closed on every path so failed lookups stop leaking it.

Right now the method runs a query joining service_number_agent_rel with users for the given service number id. It iterates the cursor, builds a profile entity per row and adds it to tempUserProfileEntities. Only after the loop finishes does it call c.close(). The comment in the loop says ServiceNumberPrivilege.valueOf throws on a name outside the enum. In that case, control jumps to the outer catch, which logs via CELog.e and returns an empty list, but the cursor is never closed. Any other exception while reading a row does the same.

I'll wrap the loop in a try with the close in a finally, right after the query returns the cursor. That keeps the existing outer catch and its empty-list behaviour unchanged. I'm not switching to try-with-resources, because the cursor is assigned inside the existing try block. The finally block is the smallest change that fits. A test should feed a row with an unknown privilege name and assert that an empty list comes back and the cursor ends up closed. It should also check that the normal path still closes the cursor.